Failed HTTP calls currently surface as an app-specific error type instead of Retrofit's standard HTTP exception. Code that expects the standard exception misses these errors. Failed calls should raise the standard exception everywhere, and the circuit breaker must keep counting configured failure status codes.

Right now, when a call's raw response is not successful, the coroutine callback resumes with the app's own HttpErrorException wrapping the response. CircuitBreakerInterceptor relies on that type. It rethrows everything, but it records a failure only for exceptions that are neither SocketException nor SocketTimeoutException, are an HttpErrorException, and carry a statusCode between CircuitBreakerRequest.failureCodes.start and .end inclusive. I am switching the callback to build retrofit2.HttpException from the Response instead. If the interceptor keeps checking for the old type, every HTTP error status would silently stop tripping the breaker.

So the interceptor's instanceof check and cast move to retrofit2.HttpException. The inclusive range comparison stays as it is. I still need to confirm that reading statusCode from the new type gives the response code. Other places that catch the old type need the same update. For one Kotlin loader, an import alias is enough.

A test should throw an HTTP error whose code is inside the failure range and check that it is recorded. It should also cover a code just outside the range and a socket timeout, and check that neither is recorded and that all of them are rethrown.